The entity classes, TradingRecordInfo and its nested InvestDetails among them, mark their fields with an annotation imported from com.google.gson.a. That annotation is unclear and is not one of Gson's public annotations. The fields should carry Gson's standard field-exposure annotation, so JSON mapping stays the same and the models build against the ordinary Gson library.

Right now every field in TradingRecordInfo (startDate, tradeAmount, allPeriods, startInterestDate, investDetails) and in InvestDetails (periods, incomeMoney, expendMoney, endInterestDate) carries @a_2, imported from com.google.gson.a.a_2. What that type is remains unclear, but every field carries it, which fits the pattern of Gson's exposure annotation. I will replace it one-for-one with com.google.gson.annotations.Expose and keep the same set of fields annotated. Simply dropping the annotation is not the right fix. If the Gson instance is built to exclude fields without Expose, and that builder setup still needs a look, dropping it would silently leave every field unset. @a_2 takes no arguments here, so Expose with its defaults (serialize and deserialize both true) is the natural equivalent.

The same swap has to go through every entity in the package. TradingDetailsInfo also uses @c(a="..."), which becomes @SerializedName with the same JSON names. A test should parse a sample JSON into TradingRecordInfo with a nested investDetails array and check that every field is populated. It should also confirm that investDetails stays null when the key is absent.